The stationary-detection variance threshold in Metric1 is a bare literal buried in the detector. Related tuning values in other detectors and timers are also hard-coded. The threshold should be tunable from the shared motion configuration, so one edit changes it and it stays consistent with the other tunables.

Today Metric1 runs this check only when Config.minVarStat is negative. It compares the wavelet variance from MotionStates.waveletState.stAlVar against the literal 0.015F. A window below that value increments statCount, and any window at or above it restarts the count. The number lives only in this method and its comment. The same effort is replacing 22000, 6000, 13000 and 1e-9f in StateServer, CallbackMessageHandler and the Metric6/Metric13 detectors. I'm routing this threshold through Config as VAR_CHECK_TRESHOLD instead of adding a local constant, so every tunable sits in one place. The comment should refer to the name rather than repeat the number.

One subtlety: var is a double, but the old literal is a float. Its widened value is slightly below 0.015. If the Config constant is a double 0.015, values at the boundary flip. I still need to check the constant's declared type and value so behaviour is unchanged. A test should pin this down. A variance just under the threshold should increment statCount, a value exactly at it should reset the count, and NaN should still return early.